The QR code on the identity screen encodes only "lxma://" plus the destination hash. When another copy of the app scans or receives that link, it cannot add us as a contact, because it has no public key to go with the hash. The shared link should carry the active identity's public key the way the My identity screen reads it. Then a second device can add the contact straight from the QR code or the shared text.

Right now the debug view model exposes `activeIdentity` as a StateFlow of `LocalIdentityEntity`, and the identity screen builds its QR link from `destinationHash` alone. The entity holds only the hash, so the public key has to come from `rnsCore.recallIdentity`, keyed by the hash bytes. That call is probably suspending and can return null before the identity is known. Querying it from the composable would be awkward, so I'll derive a `StateFlow<String?>` in the view model. It maps `activeIdentity` through `recallIdentity`, takes the `publicKey` and hex-encodes it. I'm using `mapLatest` so that an identity switch cancels a stale lookup, and `stateIn` with `Eagerly` and a null initial value to match the existing flow. This needs the `hexToBytes`/`toHex` helpers and an opt-in for the experimental API.

On the screen I append ":key" only when the key is known. If the lookup fails or hasn't finished, the link falls back to the bare hash as before. The test should build the view model with `recallIdentity` stubbed to return a fixed 64-byte key, wait for that call, open the QR dialog and share. It should then feed the shared text to `ContactsViewModel.addContactFromInput` and expect `AddContactResult.Success`, which pins the round trip between link format and parser. The navigation tweaks for pending add-contact links live elsewhere and still need checking alongside this.